The photo widget added from the widget store should display the photos the user picks for it. Right now a photo picked on the device cannot be traced back to a media-store content Uri from its file path, so the widget has nothing to show.

Picking a photo can give me either a content Uri or a file path. PathResolver turns a Uri into a path through the media store's "_data" column. The reverse direction is missing: starting from a file path, I have no way to get the content Uri the widget keeps in its uri field and loads with decodeBitmap. So I am adding a small static helper on Utilities. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id" where "_data" equals the path, then appends that id with ContentUris.withAppendedId. The other option would be a file:// Uri built from the path. I am not doing that because the decoding code reads content through the ContentResolver, and newer Android versions probably refuse file Uris anyway.

Edge cases. The path may not be indexed, the cursor may be null, or the provider may throw. In every one of those cases the helper returns null, and callers fall back to the path with decodeBitmapFile. Try-with-resources closes the cursor. The test should pick a device photo for the added GalleryWidget and check that its view then holds a BitmapDrawable.